When a worker promotes itself to the foreground, the setForegroundAsync work is currently dispatched by reaching directly into the task executor's raw executor field. It should run on the updater's serial task executor, so foreground updates are ordered and go through the executor's intended access point.

In this coroutine step the lambda gets the work id from the WorkRunner and the WorkForegroundUpdater. It then builds an ExecutorCallbackTask labelled "setForegroundAsync" on workForegroundUpdater.taskExecutor.executor. The returned future is awaited under label 2 and becomes the lambda's result. Reading the bare executor field goes around the task executor's own API. It probably also skips the serial wrapper, so foreground-info updates could run concurrently or out of order.

The fix is to get the executor through taskExecutor.getSerialTaskExecutor() and keep the rest the same: the cast to Executor, the ForegroundWorkLambda arguments, and how the future is awaited. I still need to check that getSerialTaskExecutor returns something that can be cast to Executor. A test should confirm that the foreground lambda runs on the serial executor, that back-to-back calls run in order, and that the future's result still comes back as before.